ImageLoader2 has several names for the same thing. load, display and displayImage all do exactly what loadImage does, and getViewBitmap only wraps captureView. Call sites pick among them at random, which makes the class harder to read and to change. Keep one entry point for each operation.

ImageLoader2.loadImage hands the path to Glide with Glide.with(context).load(path).into(imageView). Three wrappers, load, display and displayImage, take the same arguments and only forward to it. captureView draws a view onto a bitmap with a white background, and getViewBitmap only returns its result. Nothing differs between the aliases and their targets, so removing them changes no behaviour. It only removes the confusion about which name to use. I keep loadImage and captureView rather than one of the aliases because they are the real implementations and their names say what they do.

The risk is compile breakage. Every caller has to switch to the canonical name. That covers the image-grid adapters in RefuseDrawBackActivity, RequestAssonVipFragment, SingleFragment, TianxieInfoActivity, MarketBackMoneyIngActivity, MyInfoActivity and JoinCoopActivity, plus the snapshot code in CardPreViewActivity and SqTwoCodeActivity. I still need to grep the rest of the project for any remaining references. A clean build is the main check. A test could confirm that captureView still returns a bitmap of the view's size with a white background.